The NCMC manage-card screen does not show the card's real tap (NFC) limits. Only the per-month amount is ever filled in, and it is a fixed "₹2230" whatever the card holds. The per-transaction and per-day amounts and all the labels stay empty. Changing the tap limits from that screen should also work end to end against the card as GetCardStatus reports it.

The NCMC tests need to catch this kind of problem. Today they call click handlers and menu methods directly, so a screen can be broken for a user and still pass. They should drive the app the way a user does: tap visible controls, pick menu entries by their shown labels, and check what each step actually displays.

Today `NCMCManageCardActivity.modifyUIBasedOnStatus` sets the spaced card number and stops there. `setInitialLimitsFromAPI` is the obvious place to fill in the limits, but it only writes a literal "₹2230" into `perMonthLimitAmount`, and it is probably never reached from the status path. A user opening Manage Card sees the card but no usable limits. I'll have `modifyUIBasedOnStatus` call `setInitialLimitsFromAPI`. That method will fill the tap heading and the three row labels from the language texts ("nfc", "rupaypertrxnlimit", "rupayperdaytrxnlimit", "rupaypermonthtrxnlimit"). It will fill the three amounts as "₹" plus the values `gv` keeps for per-transaction, per-day and per-month. I'd rather reuse the existing method than write the text fields inline, because the screen already has a field for each row.

The limit change also depends on which card number feeds the PIN-block masking. `getSelectedCardNumber` returns `selectedCardNumber`. That is probably not the card the status call returned, so I'll return `maskedCard`, the number GetCardStatus gave. Whether other callers of `getSelectedCardNumber` expect the old field still needs a look. While I'm in `RupayActivity`, the first security question and answer should come from the "1" getters, matching the numbered second pair.

The tests are the bigger part. `performClick()` and `onMainMenuItemClick("ManageCard")` skip whatever a user must get through: hidden views, wrong labels, a menu entry that isn't there. I'll route every click through `AppDriver.tap`. Menu navigation will go through a small `menu` helper that taps the visible text: "Help and FAQ", "Profile", "Mini statement", "Load money", "Manage Card". A screen that doesn't show a label then fails the test instead of passing silently.

The NCMC OTP test should pin what each step shows. First the six OTP boxes and the `otpsenttext` label are shown, with no password fields. After the first tap on `btnFPOtp`, the OTP boxes are gone and both password fields show. The new password must sit above its confirmation, which I check by comparing window positions. I'll take screenshots of both steps.

For d36 I'll seed the card with tap limits of 1500.00, 2500.00 and 20000.00. The test reads each label and amount row and asserts the exact three-line text, and it asserts each amount view is shown. It then taps the change-limits control and expects `Limittype` "2". The limit fields are prefilled, so the test clears each one before typing 1000 and 3000. It asserts the month field is not shown, since a tap limit has no month. After submitting, it waits for `RuPayTransactionLimitUpdate` and a showing dialog, and checks the "Card limits updated" text. It checks the masked-block value sent to `RupayEncryption3DES`, which pins the `maskedCard` fix. It checks the two NFC fields in the request and the stored 1000.00. Finally it dismisses the dialog, reopens Manage Card from the home menu, and expects the new per-transaction and per-day amounts with the month unchanged at 20000.00. That shows the screen reads fresh values instead of the old literal. I'll factor the open-and-wait-for-card step into a `manageCard` helper so the reopen reuses it.

One edge case matters for tapping dialogs. `DialogShot.take` draws the dialog into a bitmap, which can leave its layout at the bitmap's size. A following tap could then miss `confirm_button`. After saving the image I'll request layout on the root so the window lays the dialog out again at its own size before the next tap.